The layout-params variable in the banner ad setup method of the Around_me screen has an unclear name, `p2`, that says nothing about what it holds. It should get a descriptive name so the ad layout code is easier to read and maintain. The ad must look and behave exactly as it does now.

In DynamicBannerAd I build a RelativeLayout, create a RelativeLayout.LayoutParams with WRAP_CONTENT for width and height, and add the CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT rules before applying it to layout1 with setLayoutParams. The only problem is the name `p2`. The "2" hints at a first params object that isn't in this method, so a reader may go looking for it. Renaming it to `params` fixes that and is purely a readability change.

I'm keeping the constructor arguments, the rules and the order they are added exactly as they are, so the banner's placement stays the same. I notice that CENTER_IN_PARENT may conflict with ALIGN_PARENT_BOTTOM, but changing layout behaviour isn't part of this task. The variable is local to the method, so no other code depends on its name. I only need to make sure the new name doesn't collide with another local or field in scope. A quick check that the banner still appears where it did before is enough.